Code that uses RideSession asks it for its lazily built services by names that don't exist on it: a contact source, a number formatter, a measure formatter and date formats, in both get-prefixed and bare forms. Those lookups currently fail. RideSession should answer to those names and hand back the same cached instances.

RideSession already builds its services lazily. getSettings, for example, fills its field through CollectionUtils.getOrCompute with a ServiceSupplier and then returns the cached value. But the accessors have generic names such as getProfile, getSettings, getSession and getProvider, while callers ask for getContactSource, getNumberFormatter, numberFormatter, measureFormatter, getDateFormats and dateFormats. I don't want a second lazy field per service, because that could build a service twice and split the caching. So I'll add thin final methods that each just return the existing getter. That keeps one cache per service and one construction path through ServiceSupplier.

Before I add them I still need to check that getProfile returns something assignable to ContactSource, getSession to MeasureFormatter and getProvider to DateFormats. getSettings already returns NumberFormatter. A test should pin down identity: each alias returns exactly the same object as its underlying getter, and repeated calls don't trigger a new build.